The tool chooses a file's record type from its name, matching the known suffixes regardless of case. But when I pass a full or relative path, such as one under a directory with capital letters, it opens a lower-cased copy of that path. On a case-sensitive file system the open fails even though the file exists. The "opening" message also shows the lower-cased path. The tool should keep recognising names case-insensitively, open exactly the path the user typed, and report that path.

Right now the first thing the method does is set `filename` to `args[0].toLowerCase()`. Each branch then tests that lowered string against a lowercase suffix such as "twgfilter.ini", "twgaction.log" or "queuedeventsagent.ini". For a bare name, the `equalsIgnoreCase` check rewrites `filename` to `dataPath + args[0]`, so the original case survives in that path. For anything longer, `filename` stays lowered, and that lowered string goes to the message and to `new DataStore(...)`. The comments say the lowering exists only for suffix matching and that longer names are "opened as given". The code does not do that for longer names.

The cause is that one variable does two jobs: it is the key for matching and the path to open. Lowering it helps the matching but changes the path. Windows would hide this, but any case-sensitive file system fails to find `/Logs/TWGEvent.log` when asked for `/logs/twgevent.log`.

I want to keep `filename` as the untouched argument and apply `toLowerCase()` only inside each `endsWith` test. I considered a second lowered variable for matching, and it would work, because `filename` is only reassigned after a branch has matched. But it would add a name that every branch has to use correctly. It would also leave `filename` and the lowered copy looking like two interchangeable strings, which is the mix-up that caused this bug. Lowering in each condition keeps matching visibly case-insensitive and leaves `filename` meaning what the user typed. Calling `toLowerCase()` once per branch is negligible for a command-line tool. The two-suffix condition for the queued event files needs the same change on both operands.

On edge cases: the bare-name checks already use `equalsIgnoreCase`, so "twgfilter.ini" and "TWGFilter.ini" both still get the data directory prefix, as before. When that prefix is added, `args[0]` still supplies the original case, so bare names behave the same. A longer name with a mixed-case suffix, such as `sub/TwgType.INI`, still lands in the type branch because the comparison is lowered, and now it opens with its real case. The queued events branch has its own bare-name check in the part I am not editing. It probably uses `equalsIgnoreCase` like the others, but I still need to confirm it does not assume `filename` is already lowercase.

Because `filename` no longer starts out lowered, I need to read the rest of the method past these branches. Any later `equals` or `endsWith` on `filename`, or a final else that reports an unrecognised file, may quietly rely on it being lowercase. Messages that print `filename` will now show the user's casing, which is what I want. The comment above the assignment talks about lowercasing for suffix matching. That still describes where the lowering happens, so it can stay, though I might reword it slightly.

A test should cover three cases. First, a path with upper-case directory components and an upper-case file name reaches the `DataStore` constructor, or at least the "opening" message, with its case unchanged. Second, the same path still selects the right object type, for example `OBJ_EVENT_LOG` for `.../TWGEvent.log`. Third, a bare name in any casing still becomes `dataPath + args[0]`. It is also worth checking that `QueuedEventsAgent.ini` under a mixed-case directory resolves to `OBJ_QUEUED_EVENT` and opens the exact path given.